The add-money screen's image upload and post code is hard to read and maintain. It refers to the HTTP client, the request helper and the image picker through short, cryptic class and method names (for example `h0`, `c0.a_2`, `k0.f`, `e1.a_2`) instead of the names those libraries publish, and it probably does not build against them. Rewrite this screen in terms of the libraries' real public APIs so it compiles and is readable. What the screen does should stay the same: pick images, upload each one, then post the dynamic with its content, clan id and image URLs.

Right now the screen collects picked images into `selectedImages`. When the user publishes, it calls `publishDynamic` once per image, using the image's path and a timestamp-based `.jpg` name. `publishDynamic` builds a multipart form with a `file_name` file part and an `imagetype` text part. It posts that asynchronously to the upload endpoint and handles the response on the UI thread. There it reads `data` from the JSON, appends the prefixed URL to `uploadedUrls`, and builds a JSON body with `content` and `clan_id`. It returns early until every selected image has a URL. The last upload to finish then posts the dynamic with a `token` header and finishes the activity on success. `onActivityResult` for request code 188 appends the new picks to the list and refreshes the grid.

The logic is fine. The problem is that every library call goes through names like `g.b0`, `g.h0`, `d.p.a.a_2` and `com.luck.picture.lib.k0`, with methods named `c`, `d`, `e`, `f`, `j`, `r`. It is unclear what any of these map to. They are almost certainly not the public surface of OkHttp, OkGo or PictureSelector, so the file probably fails to compile against the declared dependencies. Nobody can reason about it either. The other image-posting screens (`LikePraiseActivity`, `OriginActivity`, `MigrateActivity`) have the same issue and are getting the same treatment. I want this screen to match them.

My approach is a one-to-one translation by role, not a rewrite. `b0` is used with a MIME string, so it is `MediaType.parse`. `h0.c`/`h0.d` create bodies, so they are `RequestBody.create`. `c0.a_2` with `e(c0.f)`, `b(...)`, `a(...)` and `d()` is `MultipartBody.Builder` with `setType(FORM)`, `addFormDataPart` and `build()`. `g0.a_2` with `j`, `f` and `a` is `Request.Builder` with `url`, `post` and `build`. `d0.b_2().b()` is `new OkHttpClient.Builder().build()`, and `r(...).c(k)` is `newCall(...).enqueue(Callback)`, whose two methods become `onResponse` and `onFailure`. `response.c().B()` is `body().string()`. The OkGo chain maps to `post`, `tag`, `headers`, `upRequestBody` and `execute` with a `StringCallback` whose success hook is `onSuccess`. On the picker side, the result helper is `PictureSelector.obtainMultipleResult` and the list element is `LocalMedia`, whose path accessor is `getPath()`.

I could also restructure things, for example by sharing one client or pulling the upload into a helper used by all four screens. I'm not doing that here. The goal is a build that works and reads clearly, with the same order of operations, threading and endpoints. Keeping each statement in place makes that easy to check against the current behaviour.

The mapping has risks. `tag(this)` sits inside an anonymous `Runnable`, so `this` refers to that runnable, and the mapping keeps it as is. `getPath()` has to be the accessor the picker version actually exposes for the selected file, which I'll confirm against the dependency version in use. The `String.valueOf(objects)` JSON body and the `application/json; charset=utf-8` type stay unchanged. The fully qualified OkGo names are used inline, so no new imports are needed for them.

A test should pin down several things. The upload request must be a multipart form with `file_name` carrying the file and `imagetype` as text. The final post must happen only once `uploadedUrls` reaches the size of `selectedImages`. Its JSON must carry `content`, `clan_id` and an `img` array, and it must send the `token` header. A request-code-188 result must append to the existing selection rather than replace it. A compile check of the screen against the real libraries is the baseline.